The chapter-fetch coroutine and its sibling suspend lambdas take a `Database` as their owner. What they actually need is the Bible view model, whose methods they call. As long as they are typed as `Database`, they cannot reach the view model's fetch and lookup methods. The owner type should be the view model throughout.

At present `FetchChapterCoroutine` stores its owner in a field named `bookId`, typed `Database`, and its constructor takes `(int, int, Database, String, Continuation)`. The doc comment says the ints reach `fetchChapter` after the verse string, so the owner is the object whose `fetchChapter` gets invoked. That method probably belongs to the view model rather than the database. The same mismatch runs through `ClearCacheSuspend`, `LookupCoroutine`, `QueryCoroutine`, `ResolveJob`, `PackFetchJob` and the others. I'll retype the field and the constructor parameter to `BibleViewModel` and leave the argument order alone.

The odd field names (`bookId`, `viewModel` as an int) are unclear. I won't rename them here, to keep this a type-only change. `create()` and every call site that constructs these lambdas still need a look, because they must now pass the view model. A compile of the module is the main check. A test should confirm that `fetchChapter` receives chapter, viewModel and verse in the documented order.